In TabBar's addTab, the style for each new tab label is passed to TagView as a bare 0 or 1, and the comment calls them "mode 1" and "mode 0". Nobody reading it can tell which layout a tab gets, or that horizontal and vertical are deliberately swapped. The code should say which TagView style each bar uses, with no change to how tabs look.

Today addTab switches on mStyle. For STYLE_HORIZONTAL it builds a TagView with the literal 1, and for STYLE_VERTICAL with 0. It then applies the background and the stored indicator padding. The numbers only make sense if you open TagView. The crossover is easy to mistake for a bug: a horizontal bar gets a vertical-style label, probably with the icon stacked over the text. I'll pass TagView's own named style constants so the pairing reads on its face. A TabBar-level alias would hide the fact that it is the label's style, not the bar's. I'll also reword the comment to describe the styles instead of numbers.

First I need to confirm that TagView.STYLE_VERTICAL is 1 and STYLE_HORIZONTAL is 0. Otherwise this stops being a pure rename and the tabs flip layout. This matches the rest of the cleanup: SDK checks move to VERSION_CODES, -1 becomes POSITION_NONE, and orientation and layout-param literals get names. A test should check that each bar style still yields the same TagView style and padding as before.